This module's R2 class has no nested id class. The ButterKnife @BindView and @OnClick annotations in its activities and fragments reference R2.id constants such as iv_back, tv_title, picturebook2_flipPageLayout and tv_result_share, so the module does not compile. Those view ids need to be available through R2.id so that the annotated screens (picture book reader, result page, cover page and similar) build and bind their views again.

R2 currently contains several nested resource classes, ending with one whose last field is zface_text_size. It has no id class, so every @BindView(R2.id.…) and @OnClick(R2.id.…) reference in this module fails to resolve. Annotation arguments must be compile-time constants, which is why ButterKnife reads R2 and not R. The fix is a public static final class id containing one public static final int for each view id the annotations name, from av_coin through v_fake_share_light_container. The other module's R2 gets the same kind of id class in the same change, with the same doc comment, so this follows a pattern that is already in use.

I give the ids consecutive values from 10297 to 10327. The other module uses 10156 to 10172, so the ranges do not overlap. The values only have to be unique, constant integers within R2, since ButterKnife maps them to the real R ids. Edge cases: every name the annotations use must appear here, spelled exactly the same, including picturebook2_flipPageLayout. A compile of the module is the real test: each annotated class should build and bind its views, and a missing or misspelled id will show up as a compile error.